The BLE error handler that RxBleManager subscribes for scan and connection failures is typed against unclear short names such as vf.g_2, bh.l_2 and n3.e_2. Nobody can tell what they mean, and they do not line up with the libraries the BLE code actually uses. The handler should be written against the real RxJava consumer interface, Kotlin's function types and Kotlin's null-check and string helpers. Behaviour must stay the same, including the order of callbacks and the "conn error:" message text. This makes the code readable and lets it build against the standard dependencies.

Today BleErrorHandler implements vf.g_2, holds its callback as a bh.l_2, and calls n3.e_2.n and n3.e_2.v. From how they are used, these look like a consumer interface with accept(Object), a one-argument function with invoke, a not-null parameter check, and a string-plus-object concatenation. The names themselves say nothing. The handler switches on kind: 0 handles scan failures and every other kind handles connection failures. In the connection branch it clears rxBleManager.connecting, tells every entry in connectErrorCallbacks, then the per-call callback if it is non-null, each with the same "conn error:" text followed by the throwable.

I could keep the short names and just add comments, but that leaves the class tied to types that don't match the rest of the stack. The neighbouring consumers (ConnectSuccessConsumer, ScanSuccessConsumer, NearScanConsumer) are moving to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1/Function0, the Kotlin Ref holders and RxAndroidBle's ScanResult. So I'll do the same here: implement Consumer, type the field, constructor parameter and local as Function1, and use Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. The control flow, the "this$0" label, the message prefix and the cast of connectErrorCallbacks to an ArrayList all stay as they are.

The things to keep intact are the order of effects. The connecting flag is cleared before any callback runs, registered listeners are called before the per-call callback, and a null errorCallback is skipped quietly. stringPlus should give the same prefix-plus-throwable text the old helper produced. I still need to check what it prints for a throwable with no message, but that matches plain string concatenation. The other fields on RxBleManager, connectErrorCallbacks and connectCallbacks, need a look too, so that their element types agree with Function1 and the casts still hold.

A test should drive both branches with a mock manager. For a non-zero kind, it should check that connecting is false by the time the first listener fires. It should also check that each listener and then the per-call callback receive exactly "conn error:" plus the throwable's string form, and that passing a null callback does not throw. For kind 0 it should confirm the scan-failure path still clears the flag before callbacks run.